The UI tests drive the app in ways no user could. They switch bottom tabs by setting the selected item in code, call performClick on views whether or not they are shown, and force lists to measure and lay out at a fixed 1080×2000 before reading their first rows. A test can therefore pass while the real screen is broken: a hidden or unlaid button still "works", and a row further down the list is never found. I want the tests to act as a user would. They should touch only what is on screen, and they should reach list rows by scrolling to them.

Right now NearbyTest, MediaTest, CallTest and the chat helpers in CallsTestBase all reach into views directly. The bottom navigation is switched by casting nav_view to BottomNavigationView and calling setSelectedItemId, which skips the menu item view a person would press. Buttons get performClick, which fires the listener even if the view is invisible, disabled or has no size. The row lookups (NearbyTest.row and CallsTestBase.rowWith) call measure(0, 0) and layout(0, 0, 1080, 2000) on the RecyclerView themselves and then scan only the children that exist. So the list's size is faked, and a matching row beyond the first screenful returns null.

The cause is the same in every place: there is no single way to press a view that holds the test to the user's view of the screen. I want one tap helper that every click goes through, plus a tapItem for the chat's GridView in place of performItemClick. Each call site then reads as plain intent, for example tapping nav_view's PAGE_DISCOVER item. Whatever checks and looper idling tap does live in one place. The explicit idleMainLooper after switching tabs should then no longer be needed, assuming tap idles. I'll keep the idle after opening the filter dialog, because the fragment lookup follows it directly.

For lists, I want a rowWhere(list, predicate) in CallsTestBase that works like a user. It idles the main looper so the list lays itself out in its real window. It checks the children already shown. Failing that, it scrolls to each adapter position in turn and tests the holder found there. rowWith becomes rowWhere matching on TextView text. NearbyTest.row becomes rowWhere matching on a tv_name child, so the empty view still never counts as a person. I prefer this to keeping the forced layout with a taller fake size, because that would still hide real layout bugs.

There are edge cases in the scrolling loop. The adapter can be null, so the loop must check for it. findViewHolderForAdapterPosition can return null even after scrolling, so I must skip that case rather than dereference it. When nothing matches, the helper must still return null, because callers wrap it in waitUntil(() -> rowWith(...) != null). The MediaTest picker grid also loses its forced layout and is tapped by child index. That relies on the real window having laid out at least two cells, which I should confirm.

With tab switching done through tap, the BottomNavigationView imports go away in NearbyTest and MediaTest. The existing tests then pin the behaviour: each flow still reaches its activity and assertion. A row that only appears after scrolling should still be found. A hidden or disabled target should make the test fail rather than pass silently.